The colour parameters of DrawXPWin are named R, P and G, which reads as red, "P", green. They are passed straight through to DrawRectanglePopup, which probably takes red, green and blue in that order. Callers and readers are misled about which argument controls which channel. The parameters should be named after the channels they carry.

DrawXPWin takes three ints after the title text and forwards them unchanged, in the same order, to DrawRectanglePopup as its second to fourth arguments. They are currently called R, P and G. The order of the forwarded values is right. The names are the problem: the middle one says nothing, and the last one suggests green when it is probably the blue channel. I should still open DrawRectanglePopup's declaration to confirm its colour order. The fix is to rename the three to R, G, B and update the forwarding call to match. Order and behaviour stay exactly the same.

I am not reordering the arguments or adding a colour object. That would force every caller to change, and here only a label is wrong. Nothing outside this method refers to the parameter names, so no other file needs touching. No behaviour changes, so there is nothing new to test beyond the build still compiling and the popup drawing in the same colours.